The request accessor classes are full of redundant casts. Getters cast the same value twice to the same type, for example (ListEstados) (ListEstados) or (Date) ((Date) ...). The exists* helpers cast a getter's already-typed result to its own type before comparing it to null. Nothing is broken, but the noise makes these generated-looking accessors harder to read and review, and it can trigger IDE and compiler warnings about unnecessary casts. I want these accessors cleaned up so each cast appears only where it is actually needed. Behaviour must stay exactly the same.

Today, each structure getter in this request interface, such as getListEstados, getListCausas, getListIntv, getListCodInge, getListCodDege and getListGrupos, calls readFinalStructureForRead with an offset from nInitialComplexDefinition, then readInstance. It casts the result to the target type twice in a row. The exists* methods, such as existsListGrupos, existsCodModoFuncionam, the Fecha* family, the Indisp/Inge/Dege flags, existsCodInterv and existsCodEstadoInim, call a getter and wrap its result in a cast to the getter's own declared return type before the null check. None of these second casts does anything at runtime. A cast from a type to itself is a no-op, and applying the same cast twice changes nothing after the first.

The cause is simply accumulated redundancy, probably from a template or copy-paste pattern repeated across many request classes. The same doubled-cast shape shows up in sibling accessor classes, including the ones for CenOpeCeiEvoDatEvaluate, PaMeTermoExtended, the insert actions and ConfigColores. So this is a sweep across those files, not a one-off fix.

The fix is to keep exactly one cast wherever a cast is genuinely required. readInstance presumably returns a general structure type, so a single cast to ListEstados and the like must stay. In the exists* methods the getter already returns String, Date or ListGrupos, so the cast can go entirely and the method just compares the getter's result to null. I considered going further and changing readInstance to be generic so no casts are needed at all. That would touch the shared infrastructure and every caller, which is much more than this cleanup warrants.

The edge cases are about semantics not moving. Removing a redundant cast cannot change which exception is thrown, because the surviving single cast still produces a ClassCastException on a mismatched instance, as before. The InvalidRequest paths are untouched: the exists* methods still catch InvalidRequest and return false. A getter that returns null still yields false from its exists method. The index passed to readInstance still goes straight through without a range check, as the comment on getListEstados says, and the offsets 0 through 5 stay the same. One subtle spot is getter expressions where a cast wraps a method-call chain. I must keep the cast applying to the result of readInstance and not to readFinalStructureForRead alone. That means the single cast stays in front of the whole chain, and since method invocation binds tighter than the cast, the meaning is unchanged. In the sibling files, casts such as (ExchangeStructure) on complexDefinitions elements are also dropped. For those, I need to check that the array element type already matches what updateComplexStructure expects.

Beyond this file, the other request accessor classes with the same pattern change in step. Files with a getData, getCause, getGlobal or getColores that double-cast should be swept the same way. Any remaining occurrences elsewhere in the project still need a look, so I'll search for the doubled-cast pattern before finishing.

For tests, compilation is the main check, ideally with the unnecessary-cast warning enabled so that none remain. Behaviourally, a test should pin down that each getter returns the instance stored at the expected offset. It should also check that each exists* method returns true when the value is present, false when it is null, and false when the getter throws InvalidRequest, so the cleanup is shown to be behaviour-neutral.